The per-type level list screen leaks database cursors: two MAX(tts_level) queries each open a cursor that is never closed. Opening a level also leaves this screen on the back stack. Cursors should be released promptly, and the level list should not linger behind the game once a level is launched.

In the unlock logic of LevelNew, I query MAX(tts_level) for the type and then the highest completed level. I reassign `cursor` to the second query without closing the first, and I never close the second. On a screen that is rebuilt often, these open cursors pile up, and SQLite will eventually complain. The fix is to close each cursor as soon as its single int has been read. I would not use try-with-resources here, because the surrounding code reuses one `cursor` variable, and closing it in place keeps the pattern consistent with the same cleanup I'm doing in Level, LevelGroupActivity, TTSGame and ThemedActivity.

In the click handler, after starting the game intent with ttsType and ttsTypeDesc, I call finish() so that back does not return to a stale level list. I still need to check how the game navigates back to this screen. A test should check that unlocking still happens after the cursor closes and that the activity is finishing after a level click.